The Robolectric tests for the news tab and the question-bank tab each repeat the same boilerplate to open a main-screen tab by its title and wait for that tab's fragment. The copies have already drifted apart. The tests should open a tab the same way, so new tab tests stay short and consistent.

Today NewsTest waits for the main ViewPager's adapter to have pages. It then increments an index until the page title equals "资讯", calls setCurrentItem, and awaits find(...) returning a NewsFragment from the support fragment manager. QuestionBankHomeTest does the same for "题库", but its loop compares every title with contentEquals and keeps looping after a match. It also only accepts a MyQuestionBankFragment whose getView() is non-null. The news loop has no bound, so if the title is missing it probably ends in an exception rather than a clear failure. I'll pull this into a shared page(main, title, fragmentClass) helper, likely in the AppTest base, and have it return the fragment.

The helper should keep the stricter wait from the bank test, a fragment with a non-null view, because both tests call getView().findViewById right away. Both call sites then shrink to one line. I'm keeping the one-element arrays, though the later await lambdas capture the RecyclerView and ViewPager rather than the arrays. The imports that are no longer used (Fragment, ViewPager) come out of the bank test. The existing assertions still have to pass: three columns with "精选" first, and four question-bank types.